The game board can only be hosted by the game activity: building it with any other context fails the cast, and touch input and the end of the game always go to that activity. The tutorial needs the real board, on a chosen map, inside its own screen, hearing directions, apples, score and the crash itself.

Today the public GameView constructor casts its context to GameActivity, stores it in activity, and hands that activity to TouchController as the receiver of direction events. The game state is private, so a subclass cannot read the score or apples. A tutorial board that subclasses GameView therefore cannot be built from a context that is not a GameActivity. I will add a protected constructor that takes the touch listener separately and does all the setup: holder callback, stopRunning, settings, state and TouchController. The public constructor delegates to it, passing the activity as the listener, and then sets activity, so the normal game behaves as before.

I also make state protected so subclasses can read score and apples. On the new path activity is never set, which is probably null. Whatever uses it still needs a look, and a subclass must override tick to learn of the game's end. A test should build a subclass with a plain context without a ClassCastException, check that swipes reach the given listener, and check that the activity path is unchanged.